The emoji detail screen still reaches into the old SDK context object to look up the package service and to read the app id, app secret and user id. That context is being folded into the SDK's reporter entry point, so this screen keeps a dependency on something that is going away. Loading a package by id and loading package details should keep working exactly as before, with the same request arguments. They should simply draw their service and credentials from the reporter like the rest of the SDK, so the old context can be retired.

Right now `EmojiDetail` makes two network calls, `requestPackageById` and `requestPackageDetail`. Each one gets a `PackageService` by calling `SdkContext.getInstance().getService(PackageService.class.getName())`. Each one then passes `SdkContext.getAppId()`, `getAppSecret()` and `getUserId()` to `getEmojiPackage` or `getPackageDetail`. `SdkContext` is the only reason the file imports that class. `EmojiSdkReporter` is already imported here and is becoming the single place that holds the service registry and the credentials. So the screen should ask the reporter for these instead.

The fix is a straight swap in both methods. The service lookup becomes `EmojiSdkReporter.getInstance().getApi(...)`, keyed by the same class name and cast to `PackageService` as before. The three credential reads become the static getters on `EmojiSdkReporter`. After that the `SdkContext` import is unused and can go. I won't add a local helper or cache the service in a field. The two call sites are small, and keeping the per-call lookup keeps the behaviour the same, including picking up a user id that changes after login. The listeners and their `onSuccess`/failure handling stay as they are.

The risk is in the other files. `EmojiSdkReporter` has to expose `getApi`, `getAppId`, `getAppSecret` and `getUserId`. It also has to register `PackageService` under the same key that `SdkContext` used, and it needs to be set up before this activity can be opened. Otherwise the call would fail on a null service. I still need to check that registration and initialization order. I also need to find any other users of `SdkContext` in the project. A useful test opens the detail screen once initialization has finished. It should check that the package service is found through the reporter and called with the configured app id, secret and user id for both the package lookup and the detail request.